ChatView still imports BeDependencies, JamesKeyboard and its theming interface from the old core, james and theme packages. Those types now live elsewhere: app.callavo, app.callavo.james2, and app.theme under a new name. The chat view should point at the current locations so it compiles with the rest of the module and stays consistent with the other chat classes that are moving the same way.

ChatView currently pulls BeDependencies from core, JamesKeyboard from james, and implements Themeable from theme. Other classes in the chat code already use app.callavo.BeDependencies and app.callavo.james2.JamesKeyboard. ChatView also already imports JamesData and JamesSequencer from app.callavo.james2 and Theming from app.theme. So the leftover old imports are the inconsistency. I switch BeDependencies to app.callavo, JamesKeyboard to app.callavo.james2, and the theming contract to app.theme.ThemingApplier, both in the import and in the class's implements list. Keeping the old types would leave ChatView on a different JamesKeyboard than the one the parser and keyboard classes use, and that probably breaks type checks wherever keyboards are passed in.

I still need to check that ThemingApplier declares the same method signatures Themeable did. If it does not, ChatView's override needs adjusting. JamesButtonDelegate now also extends KeyboardDelegate, so ChatView has to implement whatever that interface adds, and I need to look at that. A build, plus a smoke test that the chat view inflates, themes and shows a keyboard, should confirm it.